The bomb and shield counters in the play screen's HUD pass their last argument to the number sprite constructor as a byte cast. That no longer matches the constructor the other counters use. Both counters should be built through that constructor so they compile and render consistently with the score and crystal counters.

In GPlayUI the HUD builds four GNumSprite counters. Score and crystal use the three-argument form with -3. Bomb and shield use a four-argument form whose last value, 0 for the bomb and 6 for the shield, is forced to byte with an explicit cast. That cast makes Java's overload resolution prefer a constructor taking a byte in that position. GNumSprite now probably expects a plain int there, or its byte overload is gone or means something different. Either way the cast is the suspect: a byte still widens to an int parameter, so it cannot break the build, but it quietly picks the wrong overload if the byte one means something different.

The smallest fix is to drop the casts and pass the literals as ints, keeping the values 0 and 6. Other call sites of the four-argument GNumSprite constructor probably need a look for the same cast. A check should confirm that the bomb and shield counters keep their offsets relative to each other, showing the 6 versus 0 difference as before.